When the splash screen checks for a client update, it compares version strings as plain text. An installed 1.10 then counts as older than the server's 1.9, so users on a newer build get an update prompt they should not see. Versions should compare part by part as numbers, so the login screen opens normally. The splash handler should also answer a no-network message with the usual no-network dialog.

In the version check, the background task posts reqVo with a 2000 timeout and gets a ClientVersion. It then decides between VERSION_NEW and VERSION_NOT_UPDATE with curVersion.compareTo(post.getVersion()) < 0. That is a lexicographic string comparison: "1.10" sorts before "1.9" because '1' < '9', so the result is wrong whenever a part reaches two digits. I will split both strings on dots and walk the longer length, treating a missing part as 0. Each part has its non-digits stripped and a "0" put in front before Integer.parseInt. That way "1.0" matches "1", suffixes like "-beta" do not throw, and an empty part reads as 0. I stop at the first nonzero difference and return VERSION_NEW only when it is negative. Very long numeric parts could overflow parseInt, which I accept for version strings.

Separately, the handler gets a case for message 2 that calls CommonUtil.showInfoDialogNoNetwork. What actually sends 2 still needs a look. The test should serve version "1.9" from the stub backend and set the installed versionName to "1.10". It then checks that the splash goes straight to LoginActivity.